When Flutter sends a second organisation list to the native map view, the pins from the first list stay on the map next to the new ones. Each new list should fully replace the previous pins, and tapping any pin should report that pin's own organisation.

In FlutterMapView's message handler for "SendOrganizeListToMap", markerOptionsList and orgainzeDataList are reset to fresh collections, but markers already added to the map from markerList are never taken off it. Stale pins therefore pile up on each new list, and the child views and click handling can drift out of line with the current data. The fix is to iterate markerList and call remove() on each marker before rebuilding. Simply clearing the Kotlin list would not work, because the markers remain attached to the map. Whether markerList itself gets reset later in the handler still needs a look, to avoid removing markers twice.

In FlutterHostTest I extend the existing scenario. After the first list and its selection, I send a second list with businessIds 21 and 22. The test then asserts two screen markers and two child views, not four. It also clicks each child and checks that the reported message is 21 and then 22 in the fromHost entries.